The firmware screen, and probably other Bluetooth screens, react badly to link events at the wrong moment. Data the probe sends before a transfer starts should be ignored. A reconnect after the phone is turned must not resend anything when the rebuilt screen has no file. A link that closes after its screen is gone must not touch that screen's views.

I suspect the Bluetooth callbacks reach the firmware and command screens regardless of state. An unsolicited "READY" line probably gets read as an ack and moves the transfer along. A reconnect probably resumes sending from whatever file state the current screen holds, even when recreation has reset it. The home screen's disconnect handler likely updates buttons on a view that no longer exists once the activity is destroyed. The fix I want is to guard each handler on its own state: no transfer in progress means incoming lines are dropped, no loaded file means a reconnect sends nothing, and a destroyed screen ignores the link's end. I prefer this to unregistering listeners early, because the link can outlive the screen and still needs to close cleanly.

The tests should pin this down. In the firmware test, "READY\r\n" arrives before the file opens and the normal send sequence still holds. The link drops after two messages and the activity is recreated while the reconnect is pending. After reconnecting, the screen stays on nav_firmware and the probe has received only line0 and line1. The command test sends "AT+AD=READY" before a read and still expects "OP-745". The home test destroys the screen and waits for the disconnect without a crash.